The meal builder and the started-activity helper are buried in the food library screen test, but the new settings screen tests need them too, along with ways to read stored preferences. Shared test helpers are wanted so every screen test can reuse them.

Right now this test file defines two top-level internal helpers before the class. One is `meal(ingredient, loggedAt)`, which builds a Lunch `MealEntry` with a single `MealIngredient`. The other is `ActivityScenario<MainActivity>.nextStartedActivity()`, which reads the next started intent through `shadowOf`. Because they are internal, other tests could already import them from here. Even so, a settings test reaching into a food library screen test file is a poor fit. I'm moving them into their own helper file in the same `feature.library` package, together with new helpers for reading and clearing stored preferences and for idling the main looper.

Since the package stays the same, `FoodLibraryScreenTest` keeps resolving `meal` and `nextStartedActivity` with no new imports. The `MealEntry`, `MealIngredient`, `MealType` and `shadowOf` imports then become unused here and can go. The `Intent` import still needs a look, in case the class body uses it. The moved `meal` drops the `loggedAt` parameter and always uses `Instant.now()`, so I need to confirm that no caller passes a timestamp. `FoodLibraryRulesTest` declares its own private `meal(id, hour, ...)`; the member should take precedence over the top-level helper, but I'll check that it compiles. Success means the existing screen tests still pass unchanged and `SettingsScreenTest` builds against the shared helpers.